Fields that hold the shared ChannelHolder instance have misleading names in each screen: commonPrefs here, and elsewhere accountHelper, photoLoader, userSession, helper, themeHelper and readManager. None of these says what the field holds. They should share one consistent name so readers aren't misled about what the object does.

In SettingsNotiFragment the ChannelHolder obtained in onCreate through ChannelHolder.getInstance(activity) is stored in a field named commonPrefs. A reader would take it for a preferences object, and the comment above the assignment repeats that name. The other fragments and activities have the same problem, each with its own invented name. I am renaming every one of these fields to channelHolder, after its type, rather than choosing a more descriptive role name. I can't confirm a single role that holds everywhere, and a name built from the type can't mislead.

The rename is purely mechanical. The field's declaration and initialization order stay the same, and the onCreate comment must be updated to the new name. Any other reads of commonPrefs further down this fragment, for example in onCreateView, have to be renamed too or the build breaks. That probably needs a search of the whole file. Behavior shouldn't change, so compiling and the existing tests are the check.